In the charge dialog's click handling, the result-state branches build their navigation intents in a local named `i`. That single-letter name reads poorly next to the surrounding code. It should get a descriptive name so the branches are easier to scan. Behaviour must not change.

When the dialog is in TYPE_CHARGE_RESULT, one button builds an Intent to ChargeHistoryActivity, puts ChargeHistoryActivity.TAG with the value 0, starts it, and finishes the host activity. The other button builds an Intent to StudyCardActivity and starts it. Both hold the intent in a local called `i`. That name says nothing, and in a listener full of type checks it is easy to misread. I rename it to `intent` in both branches, since the scope is only a few lines.

I keep everything else the same: the extra key and value, the order of startActivity and activity.finish(), and the comment about back navigation. I also considered extracting a helper or inlining the construction. A rename is the smallest change that fixes readability without touching control flow. Each local is scoped to its own branch, so the new name shadows nothing. No test needs new assertions. Any existing navigation checks for these two buttons should still pass unchanged.